The plot-sketch code in the 2D wall share screen reads the four polygon corner handles through the static fields `PolygonView.a`, `PolygonView.b`, `PolygonView.c` and `PolygonView.d_3`. These names are hard to follow, and `d_3` breaks the pattern of the others. The corner handles on `PolygonView` now go by clearer, numbered names, and every screen that draws the plot has to use them so the project builds again. The sketch itself must look exactly as before: same outline, same fill, same corner order, and it should still be skipped when any corner is missing.

The share screen builds a small sketch of the plot from the four corner handles on `PolygonView`. It first checks that all four static handle fields are non-null. It then decodes `R.drawable.initial_plot`, draws four 4-pixel edges, and fills a path. The corner handles appear as `a`, `b`, `c` and `d_3`, and each corner is taken as the handle's `getX()`/`getY()` plus half its width or height. The edges join a–c, a–b, b–d_3 and c–d_3. The path runs a, b, d_3, c. The same centres are stored in the locals `aX` through `dY`, and the fill code later in the method uses those locals.

The corner handles are now exposed as `pointer1` to `pointer4`, so every access to the old names stops compiling. The mapping is direct: `a` becomes `pointer1`, `b` becomes `pointer2`, `c` becomes `pointer3` and `d_3` becomes `pointer4`. I apply it in the null guard, in every `drawLine`, in the `moveTo`/`lineTo` path, and in the eight coordinate locals. The same substitution is needed in the direction, shape-dimension and side-gap screens, which have their own copies of this drawing code. Any other reader of these handles in the project also needs a look so nothing still uses the old names.

One option would be to add a helper for the centre computation, since it repeats many times. I am not doing that here. A pure rename is easy to check line by line against the old code, and the point is for the drawing to stay identical. So I keep each expression in its current shape and change only the field name. I also keep the local names `aX`, `aY`, `bX` and the rest. They are scoped to this method, the fill code below depends on them, and renaming them would widen the edit for no gain. The comments in this method still refer to the corners by letter. They read as corner labels, so I leave them, though they may be worth aligning with the new names later.

One quirk comes along with the rename. The a–b edge starts at `a`'s y plus half of `b`'s height, not half of `a`'s. Under the mapping this becomes `pointer1.getY()` plus half of `pointer2.getHeight()`, and the other screens show the same expression. I keep that exact form so the rename changes nothing in the output. Whether the expression is right deserves a separate look; this change should not alter it quietly.

The edge cases stay as they were. If any of the four handles is null, the whole sketch is skipped, because the guard now checks all four new fields together. The edge order must stay pointer1–pointer3, pointer1–pointer2, pointer2–pointer4 and pointer3–pointer4. The path order must stay pointer1, pointer2, pointer4, pointer3. Swapping `pointer3` and `pointer4` anywhere would cross the edges and produce a bow-tie fill. That is the easiest mistake to make in a mechanical rename.

A test should place four handles at known positions and sizes, run the sketch code, and compare the result with what the old names produced. In practice that means checking that the eight centre values match the expected handle-centre positions and that the path visits the corners in pointer1, pointer2, pointer4, pointer3 order. A second test should leave one handle null and confirm that no sketch is drawn. Beyond that, a full build is the main check, since any missed reference fails to compile.